View dependency analysis breaks in two cases. A view whose query fails to parse ends up with no requirements and no fixed depth, unlike other failed queries. An alias whose target dependency can't be resolved, such as in an alias cycle, crashes with a NullPointerException. Both cases should be handled without errors.

Right now, when processDMLParser returns null for a view query, the code skips processQueryStatement and does nothing else. The node has no requirements, so its depth is computed as if it were a leaf. The comment says a null result leaves the node without requirements, while a query that fails further down probably gets a fixed depth in the catch block. So a null parse result should get that same value, depth=50, in the branch where the result is null. That is simpler than throwing to reach the catch, and it makes both kinds of failure order the same way.

In the alias constructor, getDependcies(table) can return null when m_lookingSet detects a cycle. The code then calls dep.addDependant right away, which throws. I'll guard both links behind a null check so the alias is just left without that requirement. Tests should cover a view whose query doesn't parse and check that its depth is 50. They should also cover an alias cycle and check that building the dependencies finishes without an exception.